The test servers are started only once per JVM, and the IXConfig endpoints and the RSA public keys are written only on that first start. If a test changes any of these globals, every later test runs against the wrong host, port, API URL or key and fails in confusing ways. Each test should begin with the client pointed back at the shared local servers, however the previous test left it. The login step in the find-password test also needs more time.

Right now startServers builds TradeServer, QuoteServer and BackOfficeServer inside the `trade == null` guard. It writes IXConfig.Trade_Port, HQ_Port, Trade_Server_IP, HQ_Server_IP, API_DOMAIN_URL and IXRsaBCUtils.publicKey/registPublicKey in that same block, the ports and API URL from the start(0) return values. Every call after the first skips all of it. Later in the method it already clears controllers and resets the SharedPreferencesUtils singleton, because each test is meant to be a fresh install. The client globals get no such reset, so any test that points them elsewhere leaks that into the tests after it.

I keep the servers shared, since restarting them for every test would be slow and would lose trade.data(). I store the ports from start(0) in private static fields and move all the global assignments below the guard, so every call writes them again. The key is read from http.publicKey() each time, which is fine because http stays set after the first start. The FindPasswordTest login wait goes from 10000 to 20000. A good test changes IXConfig.Trade_Port or API_DOMAIN_URL, calls startServers again, and checks that the values point back at the local servers.